AddressWindow, like other popups, dialogs and layouts across the app, passes raw numbers such as 16 to Android window and layout APIs. Readers need comments to decode them. These calls should name the platform constants so the intent reads directly and stays correct. Behaviour must not change.

In AddressWindow's constructor setup, the popup gets the bottom animation style and a translucent ColorDrawable background. It then calls setSoftInputMode(16), and a comment explains that 16 means SOFT_INPUT_ADJUST_RESIZE. The value is right, but the literal hides the intent. The comment has to be kept in sync by hand. Anyone skimming for keyboard handling won't find the constant by name.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The call then documents itself, so the comment can go. I'm using the framework constant rather than a local one so it matches the other windows, such as ShopSelectWindow and SendCommentsView, which get the same treatment. The integer value is identical, so the soft-input behaviour stays the same. The touch listener below it is untouched. No behavioural test is really needed. A check that the popup still resizes above the keyboard when an input field is focused would confirm it.